The play-again screen can't receive a display mode that is not yet known. Other player UI now tracks the mode as possibly null, so this screen should accept null too. Its background image should be resized to fit inside the view, like the metadata icon, instead of going through unclear loader calls.

Today `PlayAgainLayout.onDisplayModeChanged` takes a non-null `DisplayMode` and picks the fullscreen button icon with a `when`. Per the comment, fullscreen shows the exit icon and every other mode shows the enter icon. The ads path now passes `DisplayMode?` (see `AdsUiManagerImpl`), and the base controller keeps `displayMode` nullable. So I am widening the parameter to `DisplayMode?` rather than forcing `!!` at the callers. If the `when` has an else branch, null should probably fall through to the enter icon, which fits "every other mode". Other callers of this method still need a look.

The background load chains `.h().b()`, whose meaning is unclear. `MetadataView` is moving to Picasso's `fit().centerInside()`, and I want the same here so the image scales into `backgroundView` consistently. A null `backgroundImageUrl` still leaves the current background alone. Tests should check three things: a null mode shows the enter icon, fullscreen shows the exit icon, and a null URL triggers no load.